Browsing the cards by swipe goes wrong at the edges. On the first day of the earliest allowed year, swiping back jumps forward to the end of the month. On the last day of the latest allowed year, swiping forward jumps back to the 1st. Swiping back from week 1 lands on the wrong last week of the previous year. Flow and chart cards can stack old charts on top of new ones when redrawn. Opening the movement list from a card shows today's month, not the one being viewed. Every card should stay on, and open, the period the user is looking at.

In the daily swipe handler, going back from day 1 moves the month or year back when it can, then always sets `day = maxDayPreviewMonth`. When `year` is already `minYear` and `mMonth` is 1, nothing moves, yet the day still becomes the preview month's length, so the date leaps forward inside January. Going forward has the mirror fault. `day` keeps its initial 1, so at `maxYear` in December the last day falls back to the 1st. In both places I want the boundary case to keep `day = currentDay`. The back case gets the assignment before the month logic, with an `else` that puts `currentDay` back. The forward case gets an `else` that sets `currentDay`. The comments should say the date stays put at the limits.

The weekly back swipe calls `func.getMaxWeeksOfYear(year)` before `--year`. That gives the week count of the year being left, not the one being entered. Years with a different number of weeks then land on a week that is missing or wrong. Swapping the two statements is all it takes.

For the flow and category chart cards, `frameLayout.removeView(chartView)` removes a view that was just built and was never attached, so it does nothing. Each rebind adds one more chart to the frame. I considered keeping a reference to the old view and removing that, but the frame holds only the chart, so `removeAllViews()` is simpler and clears leftovers from recycled holders too. The config adapter builds its `FlowView` the same way, so it needs the same fix there.

In `changeFragment`, the local `date` is `func.getDate()`, which is today. So the movement list's `list_name_month` and `list_month_number` come from the current month even when the card shows another period, and the comment claims otherwise. I'll drop the local and use the viewed date the adapter probably already keeps as a field. I still need to check that field's name and that it is up to date when `changeFragment` runs, and also look at the other `case` branches that read `date`. Tests should pin down several things. Back-swiping from January 1 of `minYear` and forward-swiping from December 31 of `maxYear` leave the date unchanged. Back-swiping from week 1 gives the previous year's own maximum week. Rebinding a flow or chart card leaves exactly one child in the frame. Opening the list from a past month stores that month's name and number.